The mechanical meter detail screen freezes when it is opened to edit an existing meter. While it loads the meter's data from the datalogger, the UI cannot respond for up to several seconds. If sending to the datalogger fails, the screen still waits out the full timeout. Typing a value that is not a valid number, or one too large, into a threshold field crashes the app instead of showing the range error. An empty frozen-threshold value shows an error but does not stop submission. When adding a meter, a failure to get the index still lets the write go ahead.

In edit mode, `onCreateView` calls `setUIFields()` directly and then checks `errorFlag` for a toast. `setUIFields` sends command "05" and calls `responseWait()`. That function loops up to 30 times with `Thread.sleep(500L)` until `SharedInfo.responseInformationPacket.end` becomes true. All of it runs on the main thread, so the screen is blocked for as long as the datalogger takes, up to the full timeout. `sendCommand` also only logs in its catch block. A write that throws leaves the packet looking like it is still pending, so the wait runs to its limit for nothing.

My fix is to make `responseWait` a suspend function that does its sleeping inside `withContext(Dispatchers.IO)`. That makes `setUIFields` suspend too. The edit-mode block then runs `setUIFields()`, `setDropdownMenus()` and the error toast inside a `MainScope().launch`. The field assignments stay on the main thread, and only the polling moves off it. I don't want to push all of `setUIFields` onto a background dispatcher, because it writes to views. A coroutine is also simpler than a callback: the surrounding code already uses `MainScope().launch` and `Job.join()`, and the digital meter fragment and the datalogger screens need the same treatment, so they should follow one pattern. I run `setDropdownMenus` after the fields are filled, in the same coroutine, so the menus are set up against the loaded values rather than before them. It probably also needs a look wherever else it is called, so it isn't applied twice in a conflicting way.

For the failed write, I make the catch in `sendCommand` clear `responsePacket.commandCode` and store the stack trace in `responsePacket.error`. `responseWait` then breaks out when `error` is non-empty as well as when `end` is set. This only shortens the wait if `responsePacket` and `SharedInfo.responseInformationPacket` are the same object. That is probably the case, but I should confirm it before relying on it.

In the add path, `getIndex()` and `getIndexJob?.join()` run, and then the code moves on to set date info and write regardless. If `getIndex` reported an error, writing without an index makes no sense. So I return from the launch when `errorFlag` is set and leave the existing error reporting as it is.

Validation has two kinds of bugs. Each range check calls `toInt()` or `toLong()` on field text, which throws on anything unparseable or out of type range, for example a usage value too large for an Int. Switching to `toIntOrNull()` and `toLongOrNull()` makes those cases yield null. A null is not in the range, so the existing error message appears instead of a crash. Separately, both empty checks on `frozenThresholdDropDownMenu` set an error but never set `flag = false`. I add that so an empty frozen threshold actually blocks submission.

Tests should check four things. Opening edit mode must not block the main thread while the datalogger is silent. A `sendCommand` exception must end the wait almost at once and surface the error. An index failure in add mode must issue no write command. For validation, each numeric field given an over-range or non-numeric string should return false with its message and not throw. An empty frozen threshold should also return false.